In UnitStore, the lambda parameters in the cleanup that drops unused unit names are misleadingly named. Items are called `steps` and variables are called `item`. Reading the code, it is easy to mix up which list is which. The names should match what each lambda iterates over.

The code maps over `store.items.value`, `store.groups.value` and `store.variables.value`. For each element it runs `drop` on its `links` or `tags` and keeps the same instance when nothing changes, so the later equality check sees no change. The groups lambda already uses `group`. The items lambda calls its element `steps`, which suggests a list of steps rather than one item. The variables lambda calls its element `item`, which clashes with the items list right above it. That naming is the whole problem. The behaviour is fine.

I'll rename the items parameter to `item` and the variables parameter to `search`. I'm not sure `search` is the best name for a variable entry, but it no longer collides with `item`, so I'll take it. Only the two lambdas change. The `drop` calls, the identity-preserving `if`, and the `copy(links = …)` and `copy(tags = …)` calls stay as they are. No test is needed beyond the existing ones still passing, since behaviour is unchanged.